The extended-properties indexer on `ExtendedPropertiesComparisonField` returns a wrapper around the cached field instead of the field itself. Callers should get the actual `ComparisonField` for a property descriptor, the same instance each time, so it can be used like any other comparison field.

Right now `get_Item(PropertyDescriptor)` rejects a null descriptor, looks up or builds a field and stores it in `fieldCache` under that descriptor. Then it wraps the field in a fresh `ComparisonFieldAdapter` and returns that. So every lookup hands out a new wrapper object, even though the field underneath is cached. Callers end up holding the adapter type rather than the field type. Identity checks against the cached field never match. The adapter seems to add nothing here, since it only holds `field`.

I'll change the return type to `ComparisonField` and return the cached `field` directly. I'm keeping the null-argument check and the caching unchanged. Every caller that currently expects `ComparisonFieldAdapter` still needs a look, and so does anything that uses adapter-specific members. I should also check whether the adapter class is still used anywhere after this. A test should show that two calls with the same descriptor return the identical instance, and that a null descriptor still throws.